Product and brand images in the shake product row no longer load or build correctly. The image call and its success/error callback use unclear method names, and the brand logo is read through an outdated accessor on the cart item. The row should show the product's first image with the brand placeholder, and fall back to the brand's image when there are no images or the load fails.

Today, when the product has images, `ShakeProductItemView` loads the first one into `productLogo`. It passes `R.drawable.logo_big_belroria` through a method called `a(...)` and overrides callback methods named `a()` and `b()`. In `b()` it falls back to `findCartItem(product.getBrandId()).getLogoUrl()`. Without images it loads that same URL directly, and `brandLogo` always gets it too. The single-letter names are unclear and do not match Picasso's `placeholder`, `onSuccess` and `onError`, so the overrides probably don't compile or never get called. The cart item most likely exposes the brand image as `getImage()` now rather than `getLogoUrl()`. I'll switch to the real Picasso names in place instead of adding a shared image-loading helper. That keeps this edit in line with the matching edits in `ProductRowView`, `ProductListItemView`, `OrderTemplateProductView` and `ProductDetailActivity`.

The branch structure stays as it is, including the null-and-empty check on `getImages()` and the comment about rebinding the listener. A test should check four things. A product with images shows the placeholder and then its first image. A failed load ends on the brand's `getImage()` URL. A product with no images or null images loads the brand image directly. `brandLogo` always gets the brand image.